The built-in text for the change-password entry, the login_change_pwd string, reads "Login change pwd", which looks like an unfinished placeholder to users. It should read "Change password" whenever no language pack provides its own text, including after a pack is uninstalled.

Today the app's own value for R.string.login_change_pwd is the raw "Login change pwd". The plugin text test pins that value twice. The first time is before a language pack is installed, right after PluginManager.newResPluginResource() and the check that getResPluginResource() is null. The second time is after plugin.uninstall() and a fresh newResPluginResource(). I am replacing the default with "Change password" in the string resource. That resource still needs a look to find where the value is defined and whether any other locale copies the placeholder.

Because the test compares against the literal default in both places, both asserts must change together. If they don't, the test fails for the wrong reason. The point of the test stays the same: a downloaded pack replaces only the texts it has and keeps the rest. The assertions about the pack's own texts in the middle of the test should need no change, since the pack's contents are not being touched. The test still pins that the built-in default shows with no pack installed and comes back after uninstall.